The digit verification panel reads its digit snippet images through its own AWT toolkit call instead of the project's shared sheet image loading. Each snippet should be read the same way as images elsewhere, always showing the file's current contents, so verification matches what the rest of the tool sees.

Right now each toggle button in DigitVerificationPanel gets an ImageIcon built from Toolkit.getDefaultToolkit().createImage on the file's path. A comment explains the choice: it avoids Toolkit.getImage, which keeps serving the first image read under a given file name. So the current code is deliberately uncached, but it still relies on AWT's toolkit decoder. That decoder probably handles a narrower range of formats and loads differently from the project's own reader. SheetUtils already has a loadImage(File) helper, and I want the panel to use it so snippets are read in one consistent place.

Handing the File to SheetUtils.loadImage and wrapping the result in ImageIcon lets me drop the Toolkit import and the comment, which no longer applies. I still need to check that loadImage reads the file fresh on every call, so the stale-image problem the comment warned about does not come back. I also need to see how it reports an unreadable file, since a null or an exception would now surface while the panel rebuilds its buttons. A test should point one path at changed contents between two rounds and confirm the second round shows the new image.